This wrapper only builds against a RecyclerView and Material library that expose members under short, unclear names: it casts its delegate to a class called `a` and calls things like `F`, `J`, `N`, `m`, `j`, `Z0`, `Y0` and `p1`. It also reads `d` and `b` off SwipeDismissBehavior. None of these exist in the published AndroidX RecyclerView or Material Components artifacts, so the file cannot compile against the real libraries. I want it to use the real library types and members. It must keep exactly the same behavior for adapter position updates, layout edges, hidden-holder lookup and swipe-dismiss handling.

Today `DecorViewWrapper` reaches into RecyclerView's internals through opaque names. It reads the child helper through `recyclerView.m` and the recycler through `recyclerView.j`, and its holder lookup goes through the static `RecyclerView.M`. It sets state by writing `V0.structureChanged`, `Y0` and `Z0`, and it gates logging on `RecyclerView.p1`. Holders are typed as `BaseViewHolder` and read through a public-looking `position` field. The layout-manager callbacks cast to `androidx.recyclerview.widget.a` and call `F(i)`, the field `v`, and the static `J(view)` and `N(view)`. The swipe-dismiss path reads `swipeDismissBehavior.d` and `.b`. None of this matches the real library surface, and that is why the class won't build against it.

Where the library already offers public API, I use it. `getChildAt`, `getHeight`, `getPaddingTop`, `getPaddingBottom`, `getDecoratedBottom` and `getDecoratedTop` exist on `RecyclerView.LayoutManager`. The last two are instance methods, so the inset helpers cast `this.delegate` to a LayoutManager rather than calling something static. For the dismiss listener, SwipeDismissBehavior has a public `getListener()` returning `OnDismissListener`, and that replaces the `ComponentAdapter` read.

The holder bookkeeping has no public equivalent. That covers the unfiltered child count and child access, hidden views, the cached-views list, `recycleCachedViewAt`, `offsetPosition`, `addFlags`, `shouldIgnore`, the raw `mPosition`, and the `mState`/`mItemsChanged`/`mItemsAddedOrRemoved` flags. These are package-private in `androidx.recyclerview.widget`. Reflection would work but is fragile and slow on a path that runs on every adapter notification. Instead I add a small static accessor class inside that same package that forwards to the real members. I do the same for SwipeDismissBehavior's `swipeDirection`, which has only a setter, with an accessor in `com.google.android.material.behavior`. The wrapper then reaches that bookkeeping only through public statics.

Semantics to keep. Position must be the raw `mPosition`, not `getLayoutPosition` or any adapter-position getter. These offsets are applied mid-update, and the adapter-facing getters would consult pending updates. The cached pass in `markRangeUpdated` still walks backwards, because `recycleCachedViewAt` removes entries. `hiddenViews` now comes back as a `List`, so the `ArrayList` cast there goes away. `cachedViews` returns a `List` that I still cast to `ArrayList`; that probably holds, since the recycler's cache is very likely an ArrayList, but it is worth confirming. The debug gate maps to `sVerboseLoggingEnabled`.

Other names move at the same time. The implemented interfaces change: `ValueProvider` becomes `InstanceProvider`, `LoaderFactory` becomes `LoaderSource`, and `ViewFilter` is dropped. I still need to check that nothing relies on this class being a `ViewFilter`, and that the methods those interfaces required are still satisfied. `SessionCallbacks` is replaced by `ScopeCallbacks(this, 2)`. The fling decay goes through a new `FlingAnimations.animateDecay` on top of Compose's `animateDecay` instead of `AppLogger`. Other files change with this, and their callers need a look.

Tests should cover the following:
- In `markRangeUpdated`, children whose position falls in [i, i+i2) get flags 2 and 1024 and have `scrollable` set on their layout params. Cached holders in that range get flag 2 and are recycled, and the items-changed flag is set.
- `offsetPositionsForInsert` shifts only holders at or past `i`, sets structure-changed for attached children, and sets items-added-or-removed.
- The move offset uses inclusive bounds: the holder at `i` jumps by `i2 - i` and the others step by ±1, in both the attached and cached passes.
- `findHiddenViewHolder` skips removed holders and returns null when only a hidden holder sits at the position.
- The swipe-dismiss slide direction follows the RTL and direction rules.
- `getBottomEdge` equals height minus bottom padding.